OvershootInterpolator's parameters have meaningless names (f, attributeset), which makes its constructors and its getInterpolation method hard to read and document. Give them descriptive names, and make the doc comment match, without changing behavior or the public signatures' types.

Right now the single-argument constructor takes a float called f that is really the tension stored in mTension. The XML-style constructor names its second parameter attributeset. getInterpolation reuses f for the input fraction, shifts it down by 1 in place, and evaluates t²((T+1)t + T) + 1. The doc comment even has to say "t = f - 1" to explain itself. I rename the constructor argument to tension, the attribute set to attrs (the usual Android convention), and the interpolation input to t. I reword the comment to say t is shifted down by 1, since it no longer needs a separate symbol.

This is a pure rename. The arithmetic, the default tension of 3 in the no-arg constructor, and the empty body of the Context/AttributeSet constructor all stay as they are. Java parameter names are not part of call sites, so no callers need updating. A test only needs to pin the unchanged outputs: 0 gives 0, 1 gives 1, and an input in between gives a value above 1 for a positive tension.